The default bank-card getters in UserSession carry an unclear "2" suffix (getBankName2, getBankTypeNo2, getBankCardNo2, getPaymentLimit2). The suffix suggests an older or alternate version where none is meant, and it makes callers in the purchase screens harder to read. These getters should have plain names, keep exactly the same behaviour, and every caller should keep compiling.

Each of the four static getters takes a Context that it does not use. If currentUser is non-null and the matching field on currentUser.getBankCard() is non-empty, it returns that field. Otherwise it returns an empty string. Nothing about that logic is wrong, and I leave the bodies alone. The problem is the naming. The "2" says nothing about what sets these apart from the pay-card getters such as getPayBankName. Dropping the suffix reads better next to getMobile and the getPay* family.

This is a pure rename. I am not adding forwarding aliases, because keeping both names would preserve the ambiguity I want to remove. That means every call site has to move in the same step. This covers BuyVirtualGetCashActivity, BuyZeroPlusActivity, BuyRealizeActivity, BuyTrialActivity, CenterNoPayZeroActivity, CenterNoPayCashActivity, IdentifyBuyZeroPlusActivity, BuyDailyActivity and CenterNoPayDailyPlusActivity, and probably more. I still need a project-wide search for the old names. I also need to confirm that UserSession has no existing method with the new name and a Context parameter, since that would clash. A build succeeding is the main check. A small test could confirm the empty-string result when currentUser is null.